The response callbacks in XianXiaJiaoFei copy the result JSONObject into a throwaway local, jsonpanduan, before reading its status field. This is redundant and adds noise. The code should read status directly from result, with no change in behaviour, in line with similar cleanups elsewhere.

Two network callbacks in XianXiaJiaoFei null-check result and then assign it to a local JSONObject named jsonpanduan. That local is used only once, to check whether getString("status") equals "00". On success, one path calls setRow(2) and initdata(); the other calls setRow(2) and loaddata(). The alias adds nothing. It is the same reference with the same type, and the null check is already done on result. Inlining it keeps the logic identical. getString can still throw JSONException inside the existing try block, and the else branches stay as they are.

I'm making the same kind of inline-the-temporary cleanup across other classes too, so this file just follows the pattern. I'm deliberately not restructuring the duplicated callback bodies or touching error handling here, to keep the change purely mechanical. No behaviour changes, so a test only needs to confirm that a "00" status still triggers setRow(2) and the reload, and that any other status still takes the else path.